When compression begins on the video compressing screen, the progress views do not reliably show which video is being worked on. Each slot should show that video's thumbnail with its progress reset to 0%, next to an up-to-date "current/total" count. This should hold both when the batch is first shown and each time a new video starts. Several calls in this activity also use helpers and types with unclear names, so it is hard to tell what they do. Those should become the plain, familiar APIs so the screen is easier to follow and change.

Today the activity keeps a list of `progressViews` and a main-looper `handler`, but nothing in it puts a given `FileItem` onto a slot. The code that reacts to "compression is starting" or "a video has started" has no single place to reset a slot. I want one method that takes an item and its index in `videoList`. It picks the view at `index % progressViews.size()`, so videos past the number of slots reuse them in turn. It then sets the item as the tag, sets progress to 0, and, when the item is non-null, loads the thumbnail with Glide centre-cropped into that view. A negative index means the item was not found in `videoList`, and in that case the method does nothing rather than touching a wrong slot. A null item still resets the tag and progress but loads no image. The runnable that fills in the starting batch, and the one run when a single video starts, can both call this method after they set the count text.

While I am here, I replace the unclear pieces with standard APIs. The result thumbnail's `.c()` call becomes an explicit `centerCrop()`. The view-holder inflation helper becomes `LayoutInflater.from(parent.getContext()).inflate(...)`. The dialog field becomes an `androidx.appcompat.app.AlertDialog`. `DialogClickListener` now comes from the `listeners` package. Other adapters and the preview activity get the same inflater and `centerCrop` treatment, so the project reads the same way throughout.

A test should check three things. An item at index i binds slot i modulo the slot count with progress 0 and the item as its tag. An item missing from `videoList` leaves every slot untouched. The count text reads index+1 over the list size after a video starts.